The image loading options are hard to read and easy to misuse. Animation behaviour is requested through bare numeric flags (1, 2, 4, 8), the switch that decides whether a loaded image goes through the in-memory cache has a vague name, and the value handed to the ping-pong animation copier is named as if it were a size limit. Maintainers of the loader have to guess what each means. The options and their use should say plainly what they do, with behaviour unchanged.

In loadDrawableWithOptions, the local bDone only holds whether the filename is empty, so the name misleads. The boolean enabled on ImageLoadOptions decides two things: whether the cache is checked before loading, and whether a decoded bitmap is stored afterwards, but only when hasSizeLimit() is false. When an AnimationDrawable comes back, the loader calls hasFlag(1) to decide whether to build a PingPongAnimationDrawable. It then passes hasFlag(2), maxSize, !hasFlag(4) and hasFlag(8) to copyFrames. In that call maxSize is used as a frame timing value, not a size.

The cause is naming only. The options class already defines FLAG_1 through FLAG_8, and the loader does not even use them. So I am renaming them after their role in copyFrames: FLAG_ANIMATION, FLAG_REVERSE, FLAG_LOOP and FLAG_MIRROR. I also rename enabled to useCache, maxSize to frameDuration, and bDone to bIsEmpty, and the loader refers to the constants instead of literals. One option would be to keep the old fields as deprecated aliases, but two fields for one setting can drift apart, so a clean rename is better. The bit values, the default of -1, the inverted loop argument and the cache condition all stay exactly the same.

Because enabled and maxSize are public fields, every other reader or writer of them has to be updated. Any caller passing the old FLAG_ constants or bare numbers still needs a look. Tests should check three things: that the cache is skipped when useCache is false, that a size-limited load is never stored, and that each flag reaches the right copyFrames parameter with frameDuration passed through unchanged.